Setting a new unlock pattern rejects any first drawing under four cells and shows a "too short" tip. Users should be able to choose a pattern of any length: accept whatever is drawn, ask for it again to confirm, and start over only on a mismatch.

Today PatternSetFragment.onPatternDetected checks the size of the first drawing against MIN_PATTERN_CELLS, which is 4. If the drawing is shorter, it shows pattern_set_too_short, puts the view in Wrong mode and returns without keeping the drawing. The comment on the constant already says nothing in the app asks for more, so the rule is an extra hurdle. I drop the constant and the whole branch. Any first drawing is then stored as firstPattern and the confirm tip is shown, and the mismatch and restart logic stays as it is.

In the test I rename patternSet_refusesTooShortAndStartsOverAfterMismatch so it covers only the start-over case. I also remove the three-cell drawing and the assertion on the too-short text. The pattern_set_too_short string is probably left unused, so I need to check whether anything else uses it before deleting it.